When I edit an existing vehicle expense and don't pick a task, saving drops the task it was linked to. The task row also shows only the "select task" hint instead of the expense's current task. An edit should keep the expense's task unless I choose a different one, and the screen should show which task that is.

In patchExpense, taskId comes from selectedTask, and it falls back to null when selectedTask is null. On an edit where the user never opens the task picker, selectedTask is probably null, usually because the expense's task isn't stored locally. The VehicleExpense built for the patch then carries a null task, and the server link is lost. The fix is to fall back to this.expense.getTask() in that case. I won't try to resolve a local Task object first, because the task may not exist locally at all. Passing through the value the expense already holds is the smallest change that keeps the link. The adapter row that shows the task has the same gap. It only writes selectedTask's server id, so I'll add a branch that shows expense.getTask() when the expense exists and has a task.

One edge case: if the expense has no task, the fallback is null, which is the same as today. I assume patchExpense only runs with a non-null expense, and that is worth confirming. A test should show that an edit with no task picked sends the original task value. It should also show that choosing a task still overrides it, and that the label shows the existing task id.